The login screen's message handler switches on bare numbers such as 4096 and 4114, with no name to show which server reply each one means. Those cases should read as the named protocol messages the rest of the app uses. Behaviour must not change, and readers should not have to look the numbers up.

In MaLoginActivity the handler matches msg.what against 4096 for the login reply. On a zero arg1 that case calls getOnliveDevUnReadInfo, and another arg1 value, 117, is also checked. The handler matches 4114 for the unread-info reply, which is where the account and password get saved. Only the comment "登录" hints at what 4096 means, and 4114 has nothing. The other activities compare against the same kind of raw codes, some written in hex (0x1000 is 4096), so the same message turns up in different forms from file to file.

I'll import com.tech.define.MsgDefined and switch on MsgDefined.MSG_CLIENT_LOGIN and MSG_CLIENT_GET_ONLINE_DEV_UNREAD_INFO. These have to be compile-time constants for case labels, and their values need to match exactly: 4096 and 4114. That still needs a check against the definitions. The bodies stay as they are. The other activities get the same treatment. A test should feed the handler messages with both codes and confirm the login and save paths behave as before.